Network calls in the investment dashboard screen, and in several related activities, pass the HTTP method to the shared request helpers as bare integers: 0 for reads and 1 for submissions. A reader has to know the Volley encoding to tell whether a call is a GET or a POST, and a slip such as 0 where 1 was meant would not stand out. Each call site should state its HTTP method by the library's named constant, so the intent is obvious at a glance. Every endpoint must keep the method it uses today, and request behaviour must not change.

Today the dashboard calls four helpers: executeJsonObjectRequest and executeJsonObjectRequest_Encrypt, each with and without a leading boolean. Each takes an integer method as an argument. The integer literals are 1 for SaveCallLog_V2, GetProductMaster, GenerateContentBasedLink and ValidateGoalModule, all of which send a JSON body. They are 0 for GetMasterDataForQuickOrder and GetClientMandateList, which pass a null body, and the mandate list adds the client code as a query parameter. The helpers probably forward this integer into a Volley request. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literals already mean GET and POST. They just don't say so.

The fault is readability, not behaviour. A bare 0 or 1 next to a URL tells a maintainer nothing. One call site in the dashboard activity even carries a comment explaining that "Method 0" is used with a null body, which shows the number needs explaining. Swapping 0 and 1 would compile without complaint and would only show up as a server error at runtime.

I will replace each literal with Request.Method.GET or Request.Method.POST, picked by its current value: 0 becomes GET and 1 becomes POST. This file needs an import of com.android.volley.Request, because it doesn't yet import it. I considered a few alternatives. Private constants in this class, or an enum in the base activity, would add another layer that still has to map to Volley's values. Changing the helper signatures to take something typed would touch every caller and BaseActivity itself, which is a larger refactor than this cleanup needs. Using Volley's own constants keeps the helper signatures as they are and puts the standard name at every call.

The values must not shift. I will keep each replacement tied to the literal it replaces, not to what the endpoint name suggests. For example, GenerateContentBasedLink sounds like a read, but it sends a body with 1, so it stays POST. The quick-order master data and the mandate list stay GET with a null body. The boolean first argument, the URLs and the payloads stay exactly as they are. I also need to make sure the Request import doesn't collide with another class named Request already imported in this file. That still needs a look, although the import block I can see shows no conflict.

The same pattern appears in ModifyAndRetryActivity, BuyInvestmentsActivity and DashBoardActivity. Between them, they call the same helpers for CheckMandateValue, GenerateClientMandate, ProductNote and GetClientMandateList, so the same substitution should be made there, with an import added wherever Volley's Request isn't already imported. The comment in DashBoardActivity that refers to "Method 0" will read oddly once the call says GET, so it is worth rewording. A project-wide search for executeJsonObjectRequest calls that pass a numeric method will catch any I miss.

For verification, the key point is that every call site sends the same HTTP method as before. A unit test can assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, which pins the equivalence. Where the helpers can be stubbed, a test should check that the dashboard's product-master and call-log paths pass POST and the quick-order and mandate-list paths pass GET. A manual run through those screens, watching the request logs, would confirm that the server responses are unchanged.